Several UI test classes each keep their own private copies of the same waiting helpers: one checks whether a text is on screen, another waits while advancing the compose clock. The copies drift, with different timeouts. The tests should share one set of helpers in the testing support code.

Right now this test-utility file defines `ComposeTestRule.shows(text)` next to server helpers like `offerTrip`. It waits up to 10 seconds until some node has the text. Meanwhile AppTest, SplashWelcomeTest and LoginRegisterTest each carry a private `shows`/`waitForText` and a private `until` that advances `mainClock` by 100 and waits for idle before checking. AppTest uses 15 seconds and the others use 10. I want a single home for all of these. The testing file that already holds `host` and `closeHosts` fits better than this server-helper file, so I'm moving `shows` there. The `hasText` import goes with it.

There I'll add an `isShown` check, a `shows` built on it, and an `until` that takes the timeout as a parameter with 10 seconds as the default. AppTest then passes 15_000 explicitly and keeps its current timing. The callers drop their private copies, import the shared ones and call them through `compose`. Any file that imported `shows` from here needs its import pointed at the new location, and that still needs a look. No behaviour should change. The existing tests passing unchanged is the check.